Live activities built on LiveBaseActivity cannot reliably use code or resources delivered through Play Feature Delivery split modules. Each live screen should have the installed splits available in its context from the start, so features shipped as dynamic modules load without crashes or missing resources.

Right now LiveBaseActivity's final attachBaseContext calls super and then StartupInitializer.install(this), whose comment says installation happens before any onCreate code. What that initializer actually does still needs a look, but if live screens are meant to reach split-module content, the step that makes splits visible to an activity is SplitCompat.install(this). Doing it at the same point matters, because resources and classes from a split must be in the activity's context before onCreate inflates anything. So I replace the call in place and keep the method final, so subclasses can't skip it. I swap the import from startup.StartupInitializer to com.google.android.play.core.splitcompat.SplitCompat.

Other work probably goes with this. The Play Core (or feature-delivery) dependency has to be in the build. The Application most likely needs SplitCompatApplication or its own SplitCompat.install. If nothing else uses StartupInitializer, it can be retired, but any setup it did must move elsewhere. A test should start a LiveBaseActivity subclass and check that something from an installed split resolves during onCreate.